The trade record screen drives its load-more footer by passing bare integers such as 0, 1 and 3 to the adapter's updateLoadStatus. A reader cannot tell which footer state each number means without opening the adapter. The same numbers are repeated across several other list screens, so a mistyped value would compile and quietly show the wrong footer. Every call site on this screen should name the footer state it wants, so the intent is readable at the call and stays consistent with the other paged lists. The visible behaviour must not change.

The scroll listener runs once the list is idle and the last response reported bizSucc and next. It sets status 3 when the layout manager holds a single item. When the last visible position plus one equals the item count and no load is already in progress, it sets status 1 and then status 0. Then it posts a one-second delayed runnable, whose fallback branch sets 3 again. Both failure paths in the load-more request also set 3: the no-network branch and onError. Nothing at those call sites says what 0, 1 or 3 stand for.

That is the real problem. The integers are a small enum in disguise, and the meaning lives only in the adapter. The comment "gets load status 3 before the bottom check" describes the number and explains nothing. The other paged screens, such as the education, coupon, red packet and investment detail lists, repeat the same numbers, so the pattern is copied rather than understood.

I will refer to the named constants through the adapter class, so 3 becomes TradeRecordAdapter.LOAD_END, 1 becomes LOAD_PULL_TO and 0 becomes LOAD_MORE. This matches how the sibling screens refer to their own adapters. One of them uses a FooterViewHolder constant instead, so the constants probably come from a shared footer holder. I still need to confirm that TradeRecordAdapter exposes them, and that they resolve to exactly 3, 1 and 0. If they did not, the footer would quietly change. I will also update the comment to say LOAD_END instead of "status 3". The quick PULL_TO-then-MORE pair stays exactly as it is, because the task is naming the states, not changing behaviour.

Since the values are unchanged, there is little for a test to pin down beyond the constants' values. A check that LOAD_MORE, LOAD_PULL_TO and LOAD_END equal 0, 1 and 3 guards this screen. Manual checks cover the rest: scroll to the bottom with more pages, and with no network, and confirm the footer shows loading and then the end state as before.